The season-number fallback in WatchListTracker uses throwaway names like pattern1, pattern2 and matcher1 that say nothing about their purpose. Rename them to describe the season lookup so readers can follow the logic, with behaviour left exactly as it is.

In the fallback branch of WatchListTracker, a regex string, its compiled Pattern and a Matcher find the season in the video title. They are called pattern1, pattern2 and matcher1, so the regex string and the Pattern look like two patterns. The comment above says the season is the single digit after "S" and the episode comes from the stored episode number. The names should say the same thing. I'll use seasonRegex, seasonPattern and seasonMatcher. I won't extract a helper or precompile a static Pattern, because this change is only about readability and either would alter structure.

The regex "S*([0-9])", the find() call, the emptiness check, the check that the match contains "S", the parse of group(1) into setSeasonNumber and the setEpisodeNumber call all stay as they are. Other files get the same kind of rename. A test only needs to confirm that season parsing is unchanged, for example that "S3" still gives season 3 and that a title with no "S" sets no season.